The project-tag adapter is hard to read and maintain. Its constructor, getView, onSelected, unSelected, setTags and getItem all use generic parameter and local names such as paramList, paramInt, paramView, localView and localTextView, which hide what each value is. The same naming clean-up is going on across the neighbouring vote adapters and the vote-choose dialog. I want this class to use names that say what things are: the tag list, the position, the parent layout, the item view, the text view. Its behaviour must not change at all: same layout, same styling, same selection handling.

The adapter keeps a tags field. It passes the same list to its superclass constructor and stores it, and setTags can later replace the field and call notifyDataChanged. getView inflates project_tag_item into the parent FlowLayout, finds the tv TextView, sets its minimum width to a third of the parent's width minus 40, and sets the tag name from this.tags at the given index. onSelected and unSelected first call super, then swap the TextView background between the checked and plain tag drawables, switch the text colour between colorYellowClicked and colorGray, and show or hide the iv image. getItem returns the entry from this.tags.

None of that logic is wrong. What's wrong is the names. paramParent, paramInt, paramObject, paramView, paramList, localView and localTextView say nothing about their roles. In a class where "position" and "the tag list" matter, that makes the comments and the code harder to match up. The other vote adapters and the choose dialog are getting the same treatment, so this class should follow the same style, for example holder and item in the BaseQuickAdapter subclasses and savedInstanceState in the dialog.

I'll rename each parameter to what it is: tags in the constructor and setTags, parent, position and tag in getView, position and view in onSelected and unSelected, and position in getItem. Locals become view and textView. I'm keeping this to renames only. I could also touch things like the deprecated setBackgroundDrawable call or the magic 40 in the width calculation, but changing those would mix behaviour changes into a pure readability pass. They can wait.

Renaming a parameter to tags while a field is also called tags creates shadowing. The constructor and setTags must keep assigning with an explicit this.tags = tags. Without the qualifier, the assignment would write the parameter to itself and the field would never be updated. getView and getItem have to keep reading this.tags rather than the list passed to super, because the existing comment says setTags can replace the field apart from the superclass's list. The unused third getView parameter becomes tag. It must not be confused with the field, and nothing in the body should start reading it. Naming it tag instead of item also fits what it holds. The @Override annotations and signatures stay the same, so overriding still works.

Nothing outside this class depends on parameter names. Callers of the constructor and setTags need no change. I should still check that the whole class compiles cleanly after the renames, since the part between getItem and unSelected is left untouched.

No test needs to change, because behaviour is identical. If anything pins this down, it should confirm that getView shows the name at the given position from the list most recently given to setTags. It should also confirm that onSelected and unSelected still toggle the drawable, the colour, and iv visibility between VISIBLE and INVISIBLE.